The meeting-record list item types still extend the module's own BaseItemType, while the shared common library already provides an equivalent adapter delegate. These rows, including the custom-key-point row without time, should build on that common base so the module stops keeping a duplicate adapter base.

MeetSignWorkItemType, which renders a custom key-point tag with no time and reads data through JsonMapUtils, currently extends com.aldenex.meetrecord.adapter.BaseItemType and implements View.OnClickListener. The same base is used by the other tag and image rows, the tag bar, the minute and creator rows and TagItemType. I want every one of them to extend com.dalvevex.app.common.adapter.ItemViewDelegate, so the module no longer needs its own copy of the base. For this class the only change is the import and the superclass.

This only compiles if ItemViewDelegate declares the same abstract methods, with the same signatures, that BaseItemType did. I still need to check that, along with each adapter that registers these item types. Once nothing references BaseItemType I can probably delete it. A test should confirm that a mixed list still binds each view type to the right row and that clicks still fire.